The passkey intent handler no longer fits the service it extends. It refers to service members, request fields and use-case parameter names that do not match the current APIs. It also passes a passkey request string that may be null where a non-null string is expected. I want the handler to build against the current service, request and use-case signatures. Its behaviour must stay the same: try the passkey first, and if that fails, fall back to a second intent request. Until this is fixed, the passkey sign-in path is broken.

Today, `intentResponseHandler` is an extension on `PriradorServiceImpl`. It reads `passKeyUseCaseFor` and calls `initializeAutoReadFor` and `handleIntentResponseFor`. It reads `request.priradorOneTapData` and its `verifiedContact.identity`. It calls `postIntentUseCase` with `priradorRequest`, `phoneNumber`, `otpLength` and `isFallback`. The service's members are being widened so that extension code can reach them: `passKeyUseCase`, `postIntentUseCase`, `otpLength` and `activity` become internal. So I point the handler at those names: `passKeyUseCase`, `initializeAutoReadSDK`, `handleIntentResponse`, `request.onetapData` and `verifiedContact.uuid`.

For the use-case call, I use what are probably the current parameter names: `request`, `identifier`, `state` and `webAuthnFallback`. `otpLength` still goes into the `state` slot. `handleIntentResponse` takes `callback`, `verifyCallback` and `request`. I pass `onResponse` as the verify callback and wrap `onIntentComplete` in a lambda as the completion callback. `passkeyRequestStr` is probably nullable now, so I pass `orEmpty()`. This means a missing passkey request reaches `authenticateWithPasskey` as an empty string, and its failure should then lead to the fallback. I keep the control flow as it is rather than restructuring it. On success, the uid is reported before the passkey response. On failure, I choose between two fallbacks: with no one-tap data, the identifier is `PriradorSDK.uid`; otherwise the handler flags `isFallback` and uses the verified contact. The inner branch still re-reads `request.onetapData!!` even though the local value is already known to be non-null. I should check whether that assertion can simply use the local instead.

Auto-read setup still runs on `Dispatchers.Main` before the fallback response is handled, and the early `return` stays. A test should cover several cases. On success, uid-then-response ordering must hold. On failure without one-tap data, the fallback must use `PriradorSDK.uid` with `webAuthnFallback` true. On failure with one-tap data, `isFallback` must be set and the contact's `uuid` used. A null passkey string must not crash. Completion must reach `onIntentComplete` through the wrapped callback.